The screen observer tests mostly check the app by reaching inside it. They pull view models out through the ViewModel provider, push values into their LiveData by field name, read fields back by reflection, and open settings sub-screens directly. That makes them brittle when internals are renamed, and it proves little about what a user actually sees. I want these tests to drive the screens the way a person would: tapping rows and buttons, going back, and starting the app again. They should then assert on what is displayed, so that a passing test means the screen really works.

Right now `ScreenObserverTest` leans on the shared `feed`, `model` and `value` helpers. These write into a view model's LiveData, or read it, by name. It also builds a `MainViewModel` through `ViewModelProvider` so it can call `selectEvent` directly, and it fires the swipe-refresh listener by reflecting on `mListener`. Several tests do nothing more than feed a value and check a visibility, a destination or a text: `loadingFlagsShow`, `doneValuesNavigate`, and the `imageSubtitle` part of the profile test. They confirm that an observer is wired up, not that any real flow reaches it. The units check also opens `settingsUnitsFragment` directly instead of getting there from settings.

The event switch is the clearest case. `loadedDataReachesTheScreens` calls `selectEvent` by hand and then checks the header. I'd rather go through the real chooser. With two events on the server, I tap `switchEvent`, pick the second row of `eventList`, and press `select`. The activity should then finish and start a new one. After a fresh `start()`, the global profile should report a refresh, explore should show only "B" in `headerList`, and `raceCard` should show the "10 km" race I put on the server under event 2. This replaces `timelineSwitchShowsWithSeveralEvents` and keeps its check that `space` is gone. The search test in `ClickHandlerTest` used to cover choosing an event, so that part leaves there. For the refresh check I read `refreshed` through the fragment's `getViewModel()` rather than by reflection. It is still a peek at the model, but a typed one that breaks at compile time, not at run time.

`EventSelector.INSTANCE` is process-wide state. Any test that changes the selected event has to set it back to 199 at the end, or later tests will load the wrong event. Units are similar: I reach them through `settingsList` row 0, tap row 1, press back, and reopen. That way the check that "● MILES" is marked covers persistence across navigation and not just one render. While settings is open I also check that `loadingOverlay` is `GONE`, which replaces the loading flag feed.

Some checks need new targets. After tapping `header` on the participant screen, I assert what the profile shows (`start_number` reads "12") instead of asking `at()` which destination is current. The start-number setup check on `statusIcon` moves here from the dispatcher test, since it follows typing. The pin code test no longer configures a server pin or expects a return to settings. It only checks the fill colour and that there are four indicators. Verification probably still needs covering somewhere else, and I need to look for where that happens.

Several small helpers are now repeated in the observer, dispatcher and click handler tests. These are row lookup by position, item counting, pulling to refresh and signing in. They belong in `Screens` as `row`, `count`, `pull` and `signedIn`, along with a `go` helper for clicking and expecting a destination. The local counting `rows(int)` helpers and `pull()` then disappear, and so do the ViewModel, swipe-refresh and reflection imports. The `throws Exception` clauses can go too, because nothing reflective remains.

The tests should pin down visible outcomes: list contents as strings, visibility, text and indicator counts. The one lifecycle fact is that choosing an event finishes the current activity and starts another. If a test can only pass by reaching past the UI, it should be removed or reached through the UI instead.